The repositories no longer compile: the shared repository base class now lives in uz.islom.data.repository, and the preference and storage accessors they call have changed form. Each repository needs to build against these and behave as before, including the battery-optimization prompt flag.

AppRepository extends BaseRepository without importing it, so it only resolved while the base class sat in the same package. That class now probably lives in uz.islom.data.repository, so every subclass in uz.islom.model.repo needs the explicit import. Here, isBatteryOptimizationIgnoreShown and setBatteryOptimizationIgnoreShown call getter and setter methods on preference. The preference type now probably exposes the flag as a Kotlin property, so I read and assign isBatteryOptimizationIgnoreShown directly. I keep the two public wrapper methods unchanged so callers see no difference.

The other repositories need the same import, and a few also need their own accessor fixes: fileStorage getters and the article preference's getSize and setSize. Those are mechanical edits, not redesigns. A test should pin the round trip: setting the flag to true and then to false, and checking that the getter returns each value.